The video pause/resume/position helper goes through an unclear wrapper, `fa.VideoManager`, instead of the GSYVideoPlayer library that the rest of the video code is moving to. It should talk to the same player manager as everything else, so pausing and resuming act on the video that is actually playing.

Today `pause`, `start` and `getCurrentPosition` reach the playing video through `VideoManager.getInstance().current`. They call `onVideoPause`, `onVideoResume` and `currentPositionWhenPlaying`, and the position falls back to 0L when nothing is current. Other places are dropping this wrapper too. The match-success dialog, for example, switches to `GSYVideoManager.instance()`, `GSYVideoOptionBuilder` and `PlayerFactory`. If this helper stays on the old singleton, it may look at a different manager than the one that built the video, so pause and resume could do nothing. The fix is to point all three methods at `GSYVideoManager.instance().current`.

The member names are identical, so this swaps the accessor and nothing else. The null-safe calls and the 0L default stay as they are. I am not building a new abstraction, because the wrapper added nothing and the library's singleton is what the other callers use. I still need to check for other users of `fa.VideoManager` in modules I haven't touched. A test should show that, with no current player, the two calls do nothing and the position is 0. With a player, pause and resume should reach the instance that `GSYVideoManager` tracks.